The settings top bar recomposes through a small restart body that is written against types with unclear names: a base class, a function interface, a colour wrapper, a composer type, a scroll-behaviour type and a flag helper whose meaning is hard to read. Its signature no longer matches the top-bar widgets, which now take standard Compose types (Modifier, Color, Composer, MutableInteractionSource, TopAppBarScrollBehavior). I want this restart body expressed in those same Compose and Kotlin types, so that it lines up with the widgets it calls and can be followed by anyone who knows Compose. Behaviour should stay exactly as it is.

LabeledSlot is a two-argument lambda object built with arity 2. It captures every argument of a top-bar call and replays it when invoked with a composer and a changed-flags integer. The variant decides which widget is replayed. Variant 0 casts the label to a String and calls Components.f. Any other variant casts it to a three-argument function and calls Components.g. Both calls pass changedFlags with bit 0 set, and both changed-flag words go through a helper (gj1.R) before being handed on. The captured types and the entry point B have names that say nothing about their purpose, and the method returns t_2.a.

The widgets have moved on. Components.f and Components.g now take a Modifier, a String or Function3 title, a long scrolled colour, a MutableInteractionSource, a TopAppBarScrollBehavior, an int, a float, a long contrast colour, two Colors, an AdapterRefresher, a Composer and three ints. Each widget registers a new LabeledSlot through ScopeUpdateScope.updateScope, and ColoredContentSlot is being converted the same way. For these pieces to fit together, LabeledSlot's fields, constructor and calls have to carry exactly those types, in that parameter order.

I will do this as a straight type mapping with no change in logic. The base becomes lambdas.BaseLambda, still built with super(2), and it implements functions.Function2. B therefore becomes invoke, since the interface calls that method name. The composer is cast to Composer, and the method returns kotlin.Unit.INSTANCE. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which is what Components.e already uses in its own restart lambda, so the widgets and this slot treat flags the same way. The field names textStyle and textField do not describe a MutableInteractionSource or a scroll behaviour. I will leave them as they are for now so this change stays purely about types, and rename them separately. The comment about flags still refers to gj1.R and should be reworded to describe updateChangedFlags.

Some edge cases need to hold after the conversion. The constructor comment warns that the label must match the variant. A String is required for variant 0 and a function for any other value, otherwise the cast in renderLabeled throws ClassCastException, and a null label passes either cast. The cast targets become String and functions.Function3, so that contract stays the same. Bit 0 is still OR-ed only into changedFlags, not into defaultFlags, and extraFlags is passed through untouched. The Color fields can be null, and the widgets handle that by falling back to the contrast colour, so the slot must forward null without unwrapping it.

Beyond this class, ColoredContentSlot needs the matching conversion, and its comment still mentions s_2 in a way that should be reworded. The Kotlin side now exposes BackButton through a JvmName so Components.e can reach it. It is also worth checking that nothing else in the project still constructs LabeledSlot with the old types or calls B directly.

A test should drive Components.f and Components.g in a composition and force a recomposition of their scope. It should then check that the same arguments come back through LabeledSlot: the same title or title content, the same colours including null, and changed flags with bit 0 set after updateChangedFlags. A unit-level check on LabeledSlot itself could confirm that invoke returns Unit and that a label of the wrong kind for its variant throws ClassCastException while null does not.